The invoice line generators, including the rent-SQ-max one and the lost-garments one, still carry explicit casts on values that are already typed: beans fetched from Main.getBean and entries read from invoiceEntities.getInvoiceLineTypes(). The casts add noise and hide where typing is really needed. Remove them without changing any behaviour.

Right now InvoiceLineRentSQMax casts the result of Main.getBean(InvoiceLineActivityProcess.class) to InvoiceLineActivityProcess. It also casts getInvoiceLineTypes().get(1) to InvoiceLineType. The same cast on get(1) appears in the lost-garments generator when it calls setParentInvoiceLineType. Dropping these casts only compiles cleanly if the sources are generic. getBean probably takes a Class<T> and returns T, and getInvoiceLineTypes probably returns a List<InvoiceLineType>. I still need to confirm both signatures before dropping the casts. If either returns a raw type, removing the cast breaks compilation rather than changing runtime behaviour.

I am keeping this change narrow. The raw ArrayList and HashMap locals nearby, such as costCenterReportLinesFreeOfCharge, also invite generification, but that touches much more code and is a separate change. No behaviour changes, because the same objects are used. Index 1 stays the same, and so does the temporary subtype 45 handling on the shared line type. A compile of both generators and the existing invoice generation tests is enough to confirm it.